The load-more adapter reaches into GridLayoutManager and StaggeredGridLayoutManager through opaque field names (a_7, a_5, d) instead of the RecyclerView public API. This ties it to library internals, makes it hard to read, and probably won't build against the current library. It should use the supported accessors while keeping the same header and loading-row span behaviour.

Right now, when the manager is a GridLayoutManager, the adapter assigns an anonymous SpanSizeLookup to a field named a_7. That lookup returns a_5 for the header type and 1 for everything else. For a staggered grid, it writes a boolean into a field d on the LayoutParams so that position 0 spans the full width. The names are unclear, but from how they're used they match the span-size-lookup setter, getSpanCount() and setFullSpan(). I'll switch to setSpanSizeLookup, getSpanCount() and setFullSpan(holder.getLayoutPosition() == 0). That keeps the logic the same and goes through the supported API instead of direct field writes.

The loading adapter and LoadingSpanSizeLookup use the same fields, so they move to the same calls. A test should check three things. On a grid, the header spans getSpanCount() and other rows, including the loading row, span 1. On a staggered grid, only the row at layout position 0 is full-span.